Rapid edits to a chat list can be lost or read stale. When several add, remove or change calls land before the adapter finishes its background diff, or a list is submitted directly, later lookups and edits may build on an outdated list. They should always see the newest submitted contents.

Today the list helpers keep a WeakHashMap from adapter to a pair: the currentList at the moment they submitted, and the list they submitted. getCurrentListAsMutable returns the submitted list only while currentList is still that same instance. That tracking sees only submissions made through the helpers. If anything calls submitList directly, the map keeps an older pending list. While the shown list has not changed yet, the next helper edit builds on that older list and silently drops the direct submission. The chat code also calls getCurrentListAsMutable just to search by id, which makes a needless copy.

I'd rather have the adapter record the list itself. AsyncListAdapter overrides both submitList overloads, since the one-argument form probably does not route through the two-argument one. Each override stores the list, or an empty list for null, before calling super. The helpers then use that list for an AsyncListAdapter and fall back to currentList for any other adapter. A plain ListAdapter therefore loses the pending-edit protection, which needs a look if any exist. The map and submitEditedList go away, and the chat lookups read the recorded list directly. Tests should check that two quick addToList calls made before the diff finishes both stick, that a direct submitList followed by a helper edit keeps both changes, and that submitting null yields an empty list.